In the KOTH list menu, clicking a KOTH whose name contains "Back", "Previous" or "Next" (for example "Backyard" or "Next Door") is handled as a navigation button, so admins cannot open such a KOTH. Starting or stopping a KOTH from the admin menu should also report which player did it, the same way the commands do. Otherwise event listeners cannot tell who acted.

In the list-menu click handler, the button type comes only from the colour-stripped display name. Any item whose name contains "Back" reopens the main menu. Any name containing "Previous" or "Next" is treated as page navigation. Because KOTH items carry the KOTH's name, "Backyard" and "Next Door" are caught by these checks and never reach the code that opens a KOTH. I could rename the buttons or match the whole name exactly, but checking the material is cheaper and more robust: the Back button is an ARROW and the page buttons are SPECTRAL_ARROW. KOTH entries are concrete blocks, per the test that checks RED_CONCRETE and LIME_CONCRETE. I keep the name checks and add the material check to each, so both must hold before something counts as a button.

The KOTH manager now has startKoth(name, initiator) and stopKoth(name, initiator, reason), which fire cancellable events. The admin menu should pass the clicking player, and for stop it should use StopReason.ADMIN_COMMAND, as the command path does. The existing messages are unchanged. The menu test should add KOTHs named "Backyard" and "Next Door", check where items land on the page and the total count, and check that clicking them opens the KOTH rather than navigating.